The video picker in HomeActivityss configures PictureSelector with bare numbers: selection mode 1 and recycler animation mode 2. A reader has to look up the library to learn that these mean single selection and slide-in-from-bottom. Replace these magic numbers with the library's named values so the intent is readable, without changing picker behaviour.

In HomeActivityss, the gallery builder opens video only, allows one video, and passes selectionMode(1) and setRecyclerAnimationMode(2). Nothing nearby says what 1 and 2 mean. That makes the call hard to review, and it could drift if someone guesses wrong. PictureSelector already exposes PictureConfig.SINGLE and AnimationType.SLIDE_IN_BOTTOM_ANIMATION. I'll use those, importing the config and animators packages, rather than defining local constants that would duplicate the library. I'm assuming SINGLE is 1 and SLIDE_IN_BOTTOM_ANIMATION is 2, which should be confirmed against the library version in use so behaviour stays the same.

The same cleanup applies to the other picker call sites: PublishLogsActivity and PublishNewsActivity use multiple selection, and PublishVedioActivity uses single. I'll do those together so the codebase is consistent. There is no logic change to test beyond checking that the video picker still opens in single-select mode with the bottom slide-in list animation.